Several data and result classes define their getters and setters as one-line methods, with the body on the same line as the signature. That clashes with the brace and line style used in the rest of the code, and it makes these classes harder to read and compare. Reformat them to the standard multi-line style. Behaviour must stay exactly the same.

The nested class in WeatherLiveResult packs each accessor onto a single line: getCity, getTemp, getWeatherCode, getText, getWind and getHumidity. The same compressed style shows up in the other model classes, among them BannerData, BannerItem, SceneData, SceneV2Data, SceneResData, MessageData, LauncherImageData and ResHostData. Nothing is functionally wrong here. It is purely a readability and consistency issue, and it probably makes automated formatting or style checks flag these files.

I'll expand every accessor so the opening brace stays on the signature line, the return or assignment sits on its own indented line, the closing brace has its own line, and a blank line separates each method. I'm deliberately not renaming anything, so odd names like getnCount, getuCount and isHasFairy stay as they are. JSON mapping or callers may depend on those names. I'm also not adding or removing accessors. Because only whitespace and line breaks change, no test needs to change. Compiling cleanly and keeping existing tests green is enough.